Each Robolectric test file currently has its own way of handing the app's start requests to MediaService and idling the main looper. There is PlaybackTest.Radio's run and deliver, a static runService in PlayerScreenTest, a serve helper with a ServiceController in NetworkQualityTest, and hand-built ServiceController code in AnalyticsTest. These copies can drift apart in how they create the service, reuse it and decide whether it has stopped. Every test that drives playback should go through one shared way of running the service, so they all behave alike and there is a single place to fix.

Right now MediaControlTest builds a PlaybackTest.Radio and calls radio.run() after each play, broadcast, audio-focus change or media-button event. It uses that call to push pending service starts through before it checks radio.states. The other tests each copy the same idea. PlayerScreenTest keeps a static MediaService that it rebuilds when the application changes, and loops over getNextStartedService. AnalyticsTest creates a fresh service through ServiceController and idles the looper itself. NetworkQualityTest has its own serve() and uses its return value as a count. NotificationTest reads radio.service directly to check that the service stopped.

I will move this into TestHost, next to setUp, tearDown and waitUntil. TestHost.runService() becomes the one entry point, with TestHost.deliver() for the looper-only step and TestHost.serviceRunning() for stop checks. I prefer this to making Radio's helpers the standard, because the activity-driven tests don't build a Radio. TestHost is already shared by all of them.

For MediaControlTest the switch is mechanical: every radio.run() becomes TestHost.runService(). The state sequences it asserts must stay the same, for example 7, 10, 8, 11 repeated for noisy, disconnect and unplug, and the focus-loss sequences. runService has to return how many start commands it handled, because NetworkQualityTest asserts 6 on it. It also has to keep one service instance across calls, so that focus listeners and state carry over. It should only make a new one once the old one has stopped, or when the application changes between tests. The CLOSE action in NotificationTest needs serviceRunning() to report false after the service stops itself. Radio probably keeps its states and notification helpers but drops run, deliver and service, which still needs checking in PlaybackTest.